The Zijderveld plot legend check in DradaviaTest is awkward to read and use. The helper behind it takes either a plot or a legend string and relies on being called with null in one of the two, so the test line comparing the drawn plot against a reference rendering is cryptic. I want a clearer test: say "this plot's top rows, right of the scale bar, show exactly this legend" in one call. The behaviour checked must stay the same, so future legend or rendering changes still fail the test.

Today legendRows does two jobs behind a null switch. Given a plot, it sizes it to 360 by 360 and renders it into a 360 by 15 image. Given null, it draws the legend string in a blue-darker 10-point Arial at x 40, baseline 10. Either way it returns the pixels from x 40 across 320 columns and 15 rows. The test then calls it twice, once with null and a string and once with the plot and null, and compares the two arrays with assertArrayEquals. Mixing both modes into one method hides intent, and passing nulls is error prone.

I replace it with a single assertion helper, assertLegend(legend, plot), that builds the expected image and the drawn image and then compares them. The reference drawing keeps the same font, paint and position, and the plot is still sized and rendered at 360 by 360 into a 15-row image. The same region from x 40, 320 wide and 15 high, is still compared. I considered keeping the null-switch method and only renaming it, or splitting it into two return-valued helpers. An assertion helper reads best at the call site, and it keeps both renderings side by side with the same region arguments, so they cannot drift apart.

The only caller is the loop over ZijderveldPlot instances. It becomes assertLegend with the string "X: 3.3464 mA/m Y: 7.6135 mA/m" and the plot. The assertion stays a pixel-for-pixel comparison, which still depends on the font rendering matching the plot's own legend drawing. That was already true and is left as is. The region starts at x 40, so the scale bar to its left stays out of the comparison as before.